The tarot screen's payment flow has three gaps. A product that supports only QQ Wallet has no payment type selected and the QQ option is not shown. After a failed or rejected order response, the screen stays stuck in its "paying" state and the user cannot try again. Leaving the screen does not release everything it set up, including its notification observers.

Right now setSupportTarotPaymentType picks WeChat or Weifutong (16). A coin product that only offers QQ Wallet leaves paymentType at whatever it was before, and the UI keeps showing the old payment icon and tip. I'll add a fallback. When neither WeChat nor Weifutong is available but canQWallet() is true, set paymentType to 64 and switch iconPaymentIcon and textPaymentTypeShowTip to the QQ strings. I put it last so WeChat and Weifutong still take priority. Those string resources probably need adding elsewhere.

In the order response handler, any non-zero rcode clears orderId, but the paying flag is never reset. A response that fails the outer check also leaves it set. Both branches need paying = false so the button becomes usable again.

In the destroy path, hornsPresenter is torn down but lotteryResultPresenter and the observers are not, so notifications can reach a dead fragment. I'll call lotteryResultPresenter.onDestroy() and unregisterObservers() there.

Tests should cover:
- a QQ-only product ends with paymentType 64;
- a failed rcode clears paying;
- after destroy, no notifications arrive.